The body data screen no longer builds against the current shared RecyclerView decoration builder and tab adapter APIs. Its calls use unclear single-letter builder methods and a setter the adapter no longer matches. It should build and behave as before: 30dp tab spacing, and a highlight that follows the page.

Right now the tab strip decoration is built with RecyclerViewLinearSpaceItemDecoration.Builder, passing `30.dpToPx()` to a method named `c` and finishing with `a()`. What those names mean is unclear. The builder now appears to expose `margin` and `create`, and the conversion is probably a top-level `dpToPx(30)`. The tab highlight goes through `tableAdapter.setSelectedPosition(...)`. This adapter declares `selectedPosition` as a Kotlin property, so Kotlin code has to assign it directly. It cannot call the Java-style setter name.

I won't rewrite every `setSelectedPosition` call across the project in one sweep. Some other table adapters, such as the ones behind the recommend-plan and power-test screens, seem to expose a method rather than a property. So each call site must follow the API its own adapter offers. The sibling motion-data and leaderboard screens need the same updates, and I still need to check their adapters. I keep both the page-change callback and the explicit initial selection of 0, because the callback isn't relied on to fire for page 0. A check should confirm that the spacing stays 30dp, that tab 0 is highlighted at start, and that swiping pages moves the highlight.